The feed tests depend on exactly what the server's notification fixture holds. They wait for a fixed number of rows, find rows by index, and check against literal lists of titles. Each notification a test adds carries an id typed in by hand, and those ids must not collide across test classes. Whenever the seed data changes, or a test adds a notification with a different date, the counts, positions and ids go stale and tests fail for reasons that have nothing to do with the app. The tests should get these facts from the server's data so they keep working when the data changes.

Right now `feed(main, rows)` waits until the notification list's adapter holds at least `rows` entries. The tests call it with numbers like 4, 5 or 6 that match how many notifications each user has in the seeded data. Rows are found by position (`row(feed, 3)`), and the titles are compared against literal `Arrays.asList(...)` lists in a fixed order. `addNotification` adds whatever JSON it is given, including an `id` chosen by hand: 8, 9, 10 here, and 11 and 12 in the viewer tests. Each of these encodes something the server fixture already knows. As soon as a seed notification is added or its date moves, the order and counts shift and the assertions break.

The fix is to have the server data answer these questions. I'll write `serverTitles(user)`, which reads the notifications from `TestServer.get("notifications")` and keeps the ones whose `to` array contains the user. The match is on the quoted name, so "student1" does not match something like "student10". It sorts them newest first by `DatePosted` string and returns their `NotificationTextShortDesc`. The dates have the form "yyyy-MM-dd HH:mm:ss", so comparing them as strings sorts them correctly. This ordering is probably what GetListData sends, and I'm assuming that here. If the server breaks ties some other way, two notifications with the same timestamp could make the comparison flaky. It's worth checking the fixture for duplicate dates.

With that in place, `feed(main, user)` just waits for `serverTitles(user).size()` rows, and the old int overload stays underneath it. `row(list, title)` finds the index through `titles(list)` and fails with "no row …" if the title is missing. That gives a better message than a bare index out of range, and tests read as the user would describe them: "Annual sports day", "Salary slip for June". I prefer looking rows up by title over working out the correct index in each test, since title lookup keeps working when items are added or reordered.

For ids, `addNotification` now assigns one greater than the largest existing `id`, starting from 1. It works on a copy of the JSON object, so the shared `PAYROLL` constant is never changed between tests. All the literal `'id'` fields go away, here and in the viewer tests. The admission notification still refers to `MetaNotificationId=12` in its post parameters. That is only text passed through to a URL, but I should check whether any assertion depends on it matching the assigned id.

The delete test now compares the feed against `serverTitles("student1")` after the server has dropped the recipient. This checks that the UI matches the server without naming the three remaining rows. The refresh test records the count before the refresh and expects one more. The invalid-session test takes a snapshot of the titles and expects them to stay unchanged. `Arrays` is no longer used anywhere, so the import goes.

The tests should pin down three things. The feed shows exactly the user's server notifications, newest first. A click resolves through the title to the right destination. Refreshing adds each new notification only once. The viewer tests move to the same helpers. The session test is a separate fix. The modules that login fetched need to be cleared before `TestServer.reset()`. Otherwise the zero-count assertion depends on timing.